When a job on the implant table is cancelled, the ingredients that come back are not always the ones the player put in. If an ingredient accepts several items, the player gets the first item on that ingredient's list, not what was actually used. Components such as a custom name are lost too. So cancelling a recipe fed with coal can hand back diamonds, and a renamed stack comes back plain. Cancelling should return exactly the stacks that were taken from the slots, with their item and their data. A test should lock this in.

Today the implant table block entity consumes the matched ingredients with a plain `extractItem` and throws away what it returns. When `cancelar` runs, it rebuilds the refund from the recipe. For each `SizedIngredient` it takes `getItems()`, copies the first entry, sets the count to `ing.count()` and gives that back, or skips the ingredient if nothing matches. The inline comment already admits the gap: for ingredients that allow several items, the first listed item is returned and not necessarily the one consumed. Any data on the consumed stack, like a custom name, is gone as well, because the refund is built fresh from the ingredient.

The cause is simple. The table never remembers what it took. So I keep a list of the stacks `extractItem` returns when the job starts, one per ingredient and in the order of `r.entradas()`. `cancelar` then walks that list next to the entries and hands each stack back as it was. I could try to guess the right item by matching ingredients against something, but nothing survives to match against once the slots are drained. Recording the real extracted stacks is the only way to get both the item and its components right.

Several things follow from that. The list has to be cleared when a new job starts, when it is cancelled, and when a job finishes, so that stale stacks never leak into a later refund. It also has to be written to NBT next to `encargo` and read back on load. Otherwise a cancel after a world reload would silently fall back to the old behaviour. For a job saved before this data existed, the iterator is empty, so I keep the old fallback: the first listed item with `copyWithCount(ing.count())`, and a skip when there are no possibilities. The skip only applies when no recorded stack is left. If one is present, it is returned even if the ingredient now lists nothing. The refund still goes through `placeItemBackInInventory` for a player, or is dropped above the table otherwise.

For the test I extend the existing cancel test in `ImplantesTest`. I copy the recipe manager's recipes and add a temporary recipe, `implant_table/varios`. It reuses the heart recipe's type, serializer, outputs, ticks and energy, but its single input is `Ingredient.of(Items.DIAMOND, Items.COAL)` with count 2. I put two coal named "Hulla" into slot 0, start the job, check `fabricando()`, and cancel. The assertions: no diamonds end up in the player's inventory, and some inventory stack `ItemStack.matches` the named coal, which checks item, count and components. The recipe list goes back in a `finally` block so the other tests are not affected.

Diamond is listed first on purpose. With the old code, the refund would be two diamonds, so the test fails before the fix and passes after it. The earlier part of the test, with plain single-item ingredients, still checks that the ordinary counts come back unchanged.